The provider factories in the di2 package, including ProvideRepositoryFactory, implement an unclear raw interface and return Object from get(). Callers lose type safety, and the code is hard to read or maintain. Each factory should expose its real provided type through a properly typed factory contract and use a readable null check with the same error message.

Today ProvideRepositoryFactory implements a raw, oddly named interface a.a.c_2, so get() has to return Object even though it delegates to provideRepository(), which returns an IdlingResourceHolder. The null guard calls a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.c_2<IdlingResourceHolder>, while the class itself implements the raw form. That mismatch is the core problem. I'll switch to dagger.internal.Factory<IdlingResourceHolder> and Preconditions.checkNotNull, and narrow get() to return IdlingResourceHolder. Declaring the interface generically ties the narrowed return to the type argument, though a covariant return was already legal against the raw form, and matches what create() already promises.

The behaviour should stay identical. Every call still delegates to module.provideIdlingTracker() with nothing cached, and a null still fails with the same message. The sibling factories in di2 (firestore, storage, remote config, auth and others) need the same treatment, and some of them also get their return types resolved to real names. Callers of create() probably compile unchanged, but that still needs a check. A test should pin down two things: get() returns the module's instance typed as IdlingResourceHolder, and a null from the module throws with that exact message.